ColorUtils reaches its null-check helper through a local `runtime.Intrinsics` and its radix check through `Event.checkRadix`. Neither belongs where it is used. Hex color parsing should rely on the standard Kotlin runtime helpers, as the other classes being cleaned up alongside it do, so ColorUtils stops depending on these stray homes.

In ColorUtils, hex color parsing builds `str2`, expanding short forms through `Collections.joinToString`. It then calls `Event.checkRadix(16)` before `Long.parseLong(str2, 16)`. It ORs in `4278190080L` to force full alpha, so "#abc" gives 0xFFAABBCC. A radix check on an event base class is an odd dependency, and the `runtime.Intrinsics` import is a similar stray. Other classes are moving their null and equality checks to `kotlin.jvm.internal.Intrinsics`, and some are switching from `common.Event` to `events.Event`. So I'll point ColorUtils at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt.checkRadix`.

The behaviour should stay the same. Radix 16 is valid, so the check passes, and the parse and alpha OR are left as they are. I still need to confirm `CharsKt.checkRadix` is callable from Java here and keeps the same signature. I also need to check whether `events.Event` is still used in this file before dropping its import. A test should pin "#abc" to 0xFFAABBCC and check that a full six-digit hex value still parses with full alpha.